The remote config class in app.util2 still carries a stray "2" suffix, RemoteConfigManager2. The tests and the Koin repository definition that construct or resolve it should use the plain name RemoteConfigManager. That keeps the naming clean and lets the suites compile against the renamed class.

Today BaseViewModelTest builds its BaseRepository from the test database, a PreferencesManager, TestBackend.api(prefs) and a fresh RemoteConfigManager2. Every other repository test does the same with its own repository type: BaseRepositoryTest, AccessChecksTest, ProfileViewModelTest, ConferenceListRepositoryTest, FeedbackViewModelTest, AgendaRepositoryTest, SyncWorkerTest and ConferenceSyncRepositoryTest. The Koin definition in SessionRepositoryDefinition also looks it up by class.

Once the class is called RemoteConfigManager, each of these references has to follow, or the test sources stop compiling. I could keep a typealias or a subclass named RemoteConfigManager2 to soften the move. That would only keep the confusing name around, so I am changing the import and the constructor argument at every site. Argument order stays the same everywhere.

The Koin definition is the spot most likely to be overlooked. It resolves the dependency with Reflection.getOrCreateKotlinClass. Both the cast and the class literal must name the new class, otherwise the file stops compiling. Other files that change with this one, probably the class itself and its production callers, still need a look.

No new test is needed. Compiling and running the existing suites unchanged, with syncAllConferences still succeeding in setUp, is what shows the rename is complete.